The card-camera tests start the workbench by building a BannerActivity intent by hand. They fill in a FlowImageInfo with the workbench address and the "Workbench" web-view type. Because of that, they never check that the app itself opens the workbench from the me tab, and a broken entry point there would go unnoticed. These tests also keep their own copy of the reflection code that simulates the page calling the native JavaScript bridge, even though the banner tests already have the same code. The tests should reach the workbench the way a user does and drive the page through one shared path.

Right now `workbench()` builds an Intent to BannerActivity with a `flowImageInfo` extra whose adv link is `Config.getWorkbenchAddress()` plus "/index.html#/", and sets `Config.WEB_VIEW_TYPE` to "Workbench". It then opens the activity directly. `batchEntry()` gets the `WebViewJavascriptBridgeNative` interface from the shadow WebView, finds `send(String)` through reflection, invokes it with the NativeBatchNameCard JSON carrying OID, and idles once. That reflection is almost a copy of BannerScreensTest's private `fromPage`.

So the tests hard-code the extras that the me tab is supposed to produce. If RscMainActivity's flagship store entry stops passing the right link or type, these tests still pass. I'd rather get there through the real UI. I'll open RscMainActivity, click `R.id.meLayout`, click `R.id.flagship_store_layout`, then `follow` into BannerActivity. This assumes the flagship store entry on the me tab is what opens the workbench, which I should confirm in RscMainActivity's click handling before relying on it. It also assumes that opening the main activity under the test base needs no extra setup, such as login state, and that still needs a look too. I could keep the hand-built intent and add a separate navigation test, but that leaves two sources of truth for the same extras.

For the bridge call, I'll make BannerScreensTest's `fromPage` package-private and call it with the same JSON string, so only one copy of the reflection remains. Whether `fromPage` idles the looper afterwards the way `batchEntry` did with `idle(1)` still needs checking. `follow(bench, CameraActivity.class)` needs the started intent to be queued, so a missing idle could make that fail. Once these helpers go, the WebView, Config, FlowImageInfo and Method imports are no longer used and can go as well.

The existing batch tests, such as the 赵亮 single card, should still pass unchanged through the new path. Together they pin down that the me tab reaches the workbench, that the NativeBatchNameCard message opens CameraActivity, and that the rest of the album-to-pool flow holds.